Renaming a video in the player's rename dialog can silently clobber or misreport. If the typed name belongs to another video in the same folder, that video should not be replaced. Instead the user should get a "Rename failed" toast, the dialog should stay open and the original file should stay put.

Today RenameFileClickListener builds the destination from the trimmed input plus the old extension and calls sourceFile.renameTo(destinationFile). It only logs the result, then broadcasts scans for both paths whether or not the rename happened. On some platforms renameTo will overwrite an existing file, so renaming "a" to "b" could destroy b.mp4. Even where it fails, the user gets no feedback. I refuse the rename when destinationFile already exists and treat that the same as a renameTo failure: toast "Rename failed", return before the scans, and keep the dialog open. The alternative is to pick a numbered name the way the folder rename does, but a user who typed a name expects that name or an error. The folder listener gets the matching fix: a failed renameTo toasts and skips that folder's scans and moves.

The player test should extend the blank-name case. Typing "b" must give the "Rename failed" toast, leave a.mp4 in place, keep the dialog showing and the activity not finishing, and leave b.mp4's contents intact. A later " clip " still produces clip.mp4.